Submitting feedback with no text and no attached picture goes through and posts an empty report. The same happens when replying to a feedback thread. Empty submissions should be refused with the "empty report" hint toast, and nothing should be sent to the server.

Right now SubmitFeedBackClickListener refuses a submit only when the trimmed text of feedbackEditInput is empty and getImgAdapter().itemCount is 0. The image grid always holds an add tile, though, so itemCount is probably at least 1 even when the user has attached nothing. That means the guard never fires and empty feedback is posted. The fix is to treat a count of one or fewer as "no pictures": itemCount <= 1. I could try to count the real images by filtering out the tile, but the tile is always present, so the simple bound is enough. It also leaves the existing toast-cancel logic as it is.

ReplyClickListener has the same check on dialog.imgAdapter, so it needs the same change. Tests should cover both screens. On the submit screen, clicking submit with nothing entered should show error_report_empty_hint and leave server.user.feedback empty. In the reply dialog, the same click should show the hint and leave the feedback list at its existing single entry.